Bill-invoice relations published on the message bus by reconciliation cooperation never reach storage. The handler accepts them but does not pass them on, and the SQS listener is not bound to any queue. The invoice and its bill relation should be stored, the same way the all-electric results already are.

Today CooperationBillAndInvoiceRelHander returns its result without forwarding the message body and headers anywhere. CooperationBillAndInvoiceRelListener extends BaseSQSListener and delegates to CooperationInvoiceService, but nothing ties it to a queue, so it never receives anything. The fix follows the pattern the other message-bus flows use. I define a queue name in SellerQueues, have the handler send through mqUtilsExt.send to that queue, and annotate the listener with @SQSListener on the same constant. I set attributeAll = true so the message attributes (source, sellerTenantId, billId, matchStatus) reach the listener, which probably reads them from its attribute map. Sharing one constant keeps the producer and consumer from drifting apart.

An end-to-end test should publish on PUB_CODE with a random seller group, so runs stay isolated. It then polls the database until a row in inv_seller_invoice_bill_relations joins the invoice R74 and carries salesbill_no B71.